The page tests reach each screen by opening it directly after hand-copying the asset database and config. That skips what a real first start does. Tests should instead start the real main screen, letting it set itself up, and open pages the way a user taps them. The managers' cached singletons from earlier tests must still be cleared.

Today installDb in DatabaseManagersTest does two jobs. It reflects over ItemManager, ItemBaseManager, DetectManager, SampleManager and RatioManager to drop their static singletons, and then it copies FsDetect.sqlite from the assets. DbTestSupport.firstStart calls it and then loads config.json by hand. The plan is for the helper to build MainActivity with Robolectric and let its initDb and initConfig do that work. With that, the copy step is no longer wanted. The singleton reset still is, because each test gets a fresh app and fresh files, and a manager cached by an earlier test would point at stale data.

So I pull the reset into its own public static method, resetManagers. installDb calls it first, so existing callers of installDb behave as before. The new main() helper in DbTestSupport calls resetManagers before building the activity. Callers that used firstStart, open and start in GuobiaoPagesTest and TechSupportPagesTest switch to main and enter. Those tests start the stub server in setUp, which now creates the logged-in user, and stop it in tearDown.